Several PlayerData members have names that do not match what they do, and the rules tests read badly because of it. The field holding INT is called `luck`. The flag that enables hero switching is called `autoBattle`. The method that swaps the active hero is called `clearSkill`. `pleased` and `expression` actually govern flying and movement mode. The names should describe their real meaning, so that tests and callers can be understood without a comment to translate them.

The fourth stat byte in PlayerData drives maxMana through `10 + luck[player] * 5`, and the class comment even admits that INT is kept in luck. `clearSkill()` is documented as switching the active hero. It saves hp, zeroes boostTimer, flips currentPlayer and retypes the hero unit. `autoBattle` gates the character submenu in GameCanvas and the switch in BattleScreen. `pleased` is set false for scenes 30–38 and controls `hero.expression`, which looks like a movement mode. I'm renaming these to `intelligence`, `switchHero()`, `partyReady`, `canFly` and `moveMode` instead of just adding more comments, because the comments are already papering over the mismatch.

Keeping the old names as aliases would leave two spellings for one piece of state, so I do a plain rename everywhere. That covers PlayerData, BattleScreen, GameCanvas, PlayTest and this rules test. While I'm in there, the World check `canInteract` becomes `canSwitchHero`, `menuItems` becomes `dialogueScripts`, and TextManager's `isFinished` becomes `opensWithCutscene`. The behaviour should not change. The tests keep pinning the same facts: item 54 leaves the player‑1 stat at 99, switching twice restores hero kind 0 with hp 7, and switching mid‑boost zeroes boostTimer and loads player 1's attack. Save code that writes the stat bytes probably also needs a look.